The rating tasks compare the rating type against bare numbers 2 and 1, while their own error messages already speak of Config.RATING_SHOWING and Config.RATING_UPCOMING. A reader has to guess that 2 means showing and 1 means upcoming. The checks, the mapping to the server's "0"/"1" string and the choice of managers should read in terms of the named configuration values, with the same behaviour as today.

RankingTask currently checks in its constructor that ratingType is 2 or 1 and throws IllegalArgumentException otherwise. It maps 2 to the request string "0" and everything else to "1". In parseRatings it picks the upcoming rating and movie managers for 1 and the showing ones for 2. The exception text already names Config.RATING_SHOWING and Config.RATING_UPCOMING, so the numbers are clearly meant to be those constants. Nothing in the code ties them together, though, and if the values ever shift the literals would silently fall out of step. I plan to import com.evvirel.config.Config and compare against the constants directly. I won't add a local alias or enum, because the constants already exist and callers probably pass them in. The request string stays a small inline ternary because it is a simple two-way mapping, even though the same one is repeated in MovieRatingTask and RateMovieTask.

The same literal pattern appears in MovieRatingTask and RateMovieTask, so I'll change them the same way to keep the three tasks consistent. Behaviour must not change, which assumes RATING_SHOWING is 2 and RATING_UPCOMING is 1. That is worth confirming in Config. A test should pin down three things: showing yields "0", upcoming yields "1", and any other value still throws. parseRatings should also still select the showing managers for showing and the upcoming managers for upcoming.